When a language model fails to load, for example because a TTS model's config.json is missing, TranslatePipeline.loadSystem gives its caller no error. The failure stays on a loader thread. Callers need loadSystem to throw an exception that names the problem, and to throw it again every time they retry.

Right now initAllModels starts three threads that load the models and waits for them on a CountDownLatch of 3. When one of those threads catches a failure, it wraps it in a RuntimeException and rethrows it on that thread, where loadSystem's caller never sees it. The latch is still counted down in finally, so loadSystem returns as if loading had worked. My plan is to have each thread record its Throwable in a shared one-element array rather than rethrow it. After await, if a failure was recorded, initAllModels throws an Exception wrapping it, so the cause's message, which includes the missing file path, comes through. initAllModels then has to declare throws Exception, and so do its callers up to loadSystem.

Retrying matters as well. If currentLangSet stays set to the failed pair, a second loadSystem call for the same pair probably skips loading and returns quietly, so I reset it to "" before throwing. If more than one thread fails, whichever records last is kept. That is acceptable, since one named error is enough. In the pipeline test I will delete tts-es and assert that loadSystem("es", "en") throws twice in a row, both times with a message containing tts-es/config.json.